Every editor plugin keeps its own record of which text components it has already attached to, so that it never attaches twice to the same component. The same guard is copied across many plugins. I want "once per component" to be guaranteed in one place, so that plugins no longer have to track it themselves.

Right now ColorPlugin keeps a weak set, built from a WeakHashMap, of the EditableTextComponents it has seen. On a second call it returns early and so skips adding its listener to the bus. SpellPlugin, TablePlugin, ListPlugin, StylePlugin, KeyBindingPlugin, LinkPlugin and ImagePlugin do the same thing, each in a slightly different style. PluginRegistry.attach is the path that calls each plugin's attach in list order, so that is the natural place for the check. One weak set there, checked before the loop, covers every plugin at once. It also means a new plugin cannot forget the guard. With the per-plugin sets gone, I delete the now-unused imports of Collections, Set and WeakHashMap in each plugin.

There is a catch. A plugin reached other than through the registry, for example one shared by two registries or called directly, would now attach again. Those call sites probably need a look. The set should stay weak so that discarded components can still be collected. A test should attach the same component twice through the registry and check that the listeners, key bindings and spell-checker load each happen only once. It should also check that a second, different component still gets every plugin.